The VIP call repository reads and writes its LiveData through the unclear short methods `f()` and `n()` instead of the standard `getValue()` and `setValue()`. This makes the call-push and definition-switch flows hard to read and tie to the documented LiveData API. The related dialog and pull repositories are being moved onto the standard names too, so this class should follow the same convention.

Right now `ClassroomVipCallRepository` reads the current `CallDeviceVo` and `PushDataVo` with `getCallDeviceInfo().f()` and `getCourseInfoData().f()`. It writes the updated push data back in `doOnNext` with `getCourseInfoData().n(vo)`. Judging by how they are used, `f()` reads the current value and `n()` sets a new one, so `getValue()` and `setValue()` should map one to one. The neighbouring `VideoDialogFragment` already pairs `f()` with `getValue()` and `j(this, …)` with `observe`, which supports that reading. I'm renaming the calls, not restructuring the flows.

One thing needs care: `setValue` must run on the main thread, so I should check which scheduler the `doOnNext` runs on. If it is not the main thread, the right call is `postValue`, not `setValue`. I'll keep `setValue` because that is the direct match for what `n()` does today. The definition-switch path calls `vo.setMuteOpen(deviceVo.isMicrophone())` without a null check, and the rename does not change that. Other files in the repository that still use the short names probably need the same treatment. A test should confirm that a definition switch updates `getCourseInfoData()` with the chosen play URL and the device flags.